When the supervision detail response can't be parsed, for example when one of the "dosbing", "dosuji" or "status" arrays is missing, the loading dialog stays open and the user gets no feedback. The screen should close the dialog and show an error instead of hanging.

Inside the response callback, the decrypted body is parsed into a JSONObject and three arrays are pulled out with getJSONArray. If any is missing, or decryption or parsing fails, the exception lands in the broad catch. That catch only calls printStackTrace, so progressDialog is never dismissed and nothing tells the user anything went wrong. The comment above the array lookups describes this log-only behaviour.

I'll make the catch behave like a network failure. It assigns builder from AlertDialogManager.retroOnFailure(activity, e), which probably already handles failure feedback elsewhere, and it dismisses progressDialog. I'm keeping the single catch-all rather than checking each key with has(), because any parse or decrypt error should get the same treatment. I'll also update the comment so it matches. A test should feed a response missing one array and check two things: the dialog is dismissed and the error dialog appears.